When a resolved node's onResolved throws in EntityInfoTask's cleanup, or anything else in the finally block fails, the latch is never counted down. Threads waiting on the latch then hang forever. The latch must always be released once the task finishes, whatever happens during node notification.

Right now the finally block of run does two things when stackInitialized is true. It takes the list from ActiveAttributeStack.STACK and sets the thread-local to null. Then it walks the list and calls onResolved on each ValueNode. Only after that finally block does latch.countDown() run, as a plain statement. So if onResolved throws, or the body of the task throws past the finally, countDown never happens. Anyone awaiting the latch blocks forever. Even in the normal path, an exception from one node skips both the remaining nodes and the countdown.

I'll wrap the notification logic in its own try and move countDown into an inner finally. That way it runs on every exit path, and the original exception still propagates. I could catch and swallow exceptions from each onResolved, but that would hide real failures and change behaviour for the remaining nodes. Here I only want to guarantee the release. The stack is still cleared before notification, as now. A test should make a node's onResolved throw and assert that the latch reaches zero and the exception surfaces. It should also check that a throwing task body still counts down.